Two Compose files in the settings/motion UI still import things they no longer use. This file imports `Row` and `MotionLevel`; a sibling file imports scaffold, scroll and composition-local APIs. The stale imports cause lint warnings and clutter. They should be cleaned up without changing any behaviour.

This file imports `androidx.compose.foundation.layout.Row` and `com.zaldelor.motion.MotionLevel`, but probably neither is referenced in the body any more. The layout now seems to be built from `Box`, `BoxWithConstraints`, `Column` and `Spacer`, together with the section helpers from `com.zaldelor.motion.column`. The leftovers are most likely from a refactor that moved horizontal arrangement into `HorizontalSectionContent` and dropped direct motion-level handling. Deleting the two imports is the whole fix. Suppressing the unused-import warning would only hide the clutter.

The sibling file has the same kind of leftovers: `BoxWithConstraints`, `fillMaxSize`, the scroll helpers, `Scaffold`, `CenterAlignedTopAppBar`, `TopAppBarDefaults`, `CompositionLocalProvider`, `compositionLocalOf` and `rememberMotionLevel`. It still uses `MotionLevel` and `Row`, so only the names it truly no longer touches should go. Before deleting each import I will grep for its uses, including extension functions and `@Preview` code. No test is needed. A clean compile with no unresolved references confirms the change, and lint should report fewer unused imports.